The AppContext and AppGlobals helpers are imported from many different packages across the codebase, which makes the dependencies hard to follow. This file should import both from the single canonical location the rest of the project is moving to, so every caller uses the same classes.

This file currently imports AppContext from app.momo.framework and AppGlobals from app.jalnovan.main.module. Other files in the project reach the same two names through packages such as app.context, app.startup.helper, core, and app.platform.context. The project is consolidating on app.startup.helper.AppContext and app.jalnovan.main.feature.AppGlobals, so this file has to follow. Otherwise it depends on a package that is probably going away, or on a second copy of the class.

Only the two import statements need to change. The call sites keep the same simple names, so the body should compile unchanged, provided the relocated classes expose the same static members this file uses. That still needs a check against the new classes. Many other files get the same two-import swap. The real check is a full build with no unresolved references, plus a quick run of the screens that use this file to confirm the context and globals still resolve at runtime.